The product reviews screen no longer builds against the current shared Compose components and review presentation model. The call sites in this file still use old parameter names for the pros/cons picker, the histogram, the review item, the spinner button and its state, and the icon-text button. They also still treat list visibility on the content presentation as a method call. The screen needs to compile again and behave as before: same sections shown when the list is visible, same loading spinner on "see more", and same write-review button layout. Until then the reviews feature cannot ship.

Today `ProductReviews` only renders its column's content when the presentation state is non-null. It gates the rating, pros/cons, histogram and sort spinner on `isListVisible()`, and it passes the same check into `ReviewButtons`. `ReviewsList` does the same before iterating reviews. Every one of these calls now fails to resolve. The content presentation appears to expose list visibility as a property rather than a function, and the composables this file calls have had their parameters renamed. So the fix is to align this file with those signatures, not to change behaviour.

The cause is purely API drift. `ProductProsCons` now takes `itemSelectedListener` instead of `onFeatureSelected`, and `HistogramReviews` takes `presentation`. `StyleReviewItem` takes `styleReview`, `likeClickListener` and `photoClickListener`. `SpinnerButtonState` is built from `buttonText` and `isShowSpinner`. The spinner button takes `spinnerButtonState` and `onClickListener`. The icon button takes `text`, `iconResId`, `isIconLeft` and `textModifier`. I could add overloads or deprecated aliases on the components to keep the old names working. But that just spreads two vocabularies across the codebase. Updating the callers keeps named arguments honest and lets the compiler check every site.

One spot needs more care than a rename. The write-review button currently passes a bare positional `false` between named arguments. It is legal only as long as the parameter order lines up, and it hides what the flag means. I'll name it `isIconLeft = false` so the icon stays on the right. The `Modifier.weight(1.0f)` that was going to the icon modifier now goes to `textModifier`. With `Arrangement.SpaceBetween` and the icon on the right, weighting the text is probably what pushes the icon to the end. I still need to check the button's implementation to confirm the layout matches what was intended rather than just compiling.

The `ProductReviewsListener` interface is also changing `onNextPageRequested` to accept a nullable feature. That likely reflects that `selectedFeature` can be null when no pros/cons filter is chosen. I should look at where this file calls it, inside the see-more click handler, to make sure it passes the selected feature directly instead of forcing a non-null value or a default string. Implementations of the listener elsewhere will need their signature updated too.

Edge cases stay the same in shape. When the presentation is null, nothing renders in the column. When `isListVisible` is false, the list content is skipped and `ReviewButtons` receives false. `isMoreReviewsAvailable` still falls back to false via `otherwiseFalse()` when reviews are absent. The `remember` keyed on `seeMoreReviewsLoading.value` still rebuilds the button state whenever loading toggles. So the spinner should appear after a tap and clear when loading resets.

For tests, I want UI tests that use the existing tags. `REVIEWS_LIST_TAG` should contain review items only when the list is visible. `SEE_MORE_REVIEWS_BUTTON_TAG` should show its spinner after a click and invoke the next-page callback, including with no selected feature. `WRITE_REVIEW_BUTTON_TAG` should render the write-review text and fire its click. A test that selecting a pros/cons feature reaches `onProsConsFeatureSelected` would cover the renamed listener wiring. One that tapping a photo forwards the review, photo index and list index would cover the review item wiring.